Node tags built from location names come out mangled. A name with a longer number attached, like "Relay123", gets cut to "Relay1". A name ending in a separator and a digit, like "Relay -5", keeps a dangling "Relay -". Tags should keep attached numbers whole and drop leftover separators.

When no known location matches, the tag is made by passing the trimmed name through cleanName and then removing whatever endingNumberPattern finds. That pattern is "[1-9][0-9]?$", which has no left boundary. On "Relay123" it takes the last two digits and leaves "Relay1". When the number sits after a separator, only the digit is removed, so the space and dash before it stay in the result.

I'll add a negative lookbehind for a digit. The match can then only begin where no digit comes before it. "Relay123" no longer matches and stays whole, while "Relay10" still loses its "10". After the replace, I'll trim spaces and the characters - _ | / , from both ends. The existing isBlank fallback to cleaned must still apply after the trim, so a name like "-5" that ends up empty keeps its cleaned form. Trimming the front as well is probably harmless, but cleanName's output still needs a look. The parser test should check that "Relay123" gives "Relay123" and "Relay%20-5" gives "Relay".